Collecting transaction statistics throws a NullPointerException when a transaction without a start time comes after one that has a start time. Such transactions should still be counted and should leave the earliest recorded start time unchanged, so one incomplete transaction doesn't break the whole report.

Both collection paths in TransactionStatistics increment transactionCount and then compare transaction.getStartTime().before(firstStartTime) whenever firstStartTime is already set. They never check the start time for null, and the existing comment says so. The first transaction is fine because the short-circuit on firstStartTime == null skips the call. Once an earliest time is recorded, any later transaction with a null start time dereferences null and aborts collection. I could return early for such transactions, but that would also skip whatever else is gathered further down. Instead I guard only the comparison, and I apply the same guard in both places because the logic is duplicated.

Edge cases: if the first transaction has no start time, firstStartTime simply stays null, and the next transaction that has a start time fills it in. Code that reads firstStartTime afterwards probably already has to cope with null, since that is its initial state, but I still need to check it. A test should feed a dated transaction followed by an undated one. It should assert that no exception is thrown, that the earliest time is kept, and that the count includes both. It should also cover an undated transaction followed by a dated one.